The media preview page that shows a picture, GIF or video thumbnail with pinch, double-tap and long-press handling calls the Glide, SubsamplingScaleImageView and touch-gallery libraries through short, unclear names (Glide.O, g, j, c_2.d/e, a_2.h, ImageSource.cD and similar). It no longer matches the library versions the project is moving to, and nobody can tell what it does at a glance. Move it to the libraries' descriptive APIs, keeping loading, progress, headers, error images and click or long-press callbacks working. With the updated zoom view, double tap should zoom in to the configured scale and a second double tap should return to the whole picture.

Today MPTouchImageView loads content three ways. GIFs go through a Glide request with a custom progress target. Videos show a thumbnail loaded from the local file. Everything else is downloaded to a File and handed to a SubsamplingScaleImageView through setImageFile. All of these use names whose meaning is unclear: `Glide.O`, chained `.ht()`, `.hy()` and `.ai(...)`, a target type `g` with an `a(...)` callback, a listener interface `c_2` with `d` and `e`, and `ru.truba.touchgallery.a.a_2.h` for the video thumbnail path. The click and long-click paths call `itemClickListener.e(0)` and `d(0)`, and the image event listener overrides `us()` and `j(e)`.

The need is to build against the updated libraries and to make this code readable. The Glide side follows the current request model. The type goes first (`asGif()`, `asBitmap()`, `downloadOnly()`), then `load`. Placeholder and fallback images become `placeholder` and `error`. GIF data caching uses `DiskCacheStrategy.DATA` where the old code had `SOURCE`. `RequestListener` now takes one type parameter, and its callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(..., DataSource, boolean)`. `SimpleTarget` with `onResourceReady(resource, Transition)` replaces `g`, and its failure hook loses the Exception argument. The fallback-scale logic in the downloaded-file target still runs after the progress layout is hidden. Header handling keeps adding `openToken` for non-`file://` paths, now through `addHeader`.

On the subsampling view I switch to `DefaultOnImageEventListener` with `onReady`, `onImageLoaded` and `onImageLoadError`. Both of the last two still dismiss the loading dialog. `ImageSource.uri` replaces `cD`. The zoom view I'm moving to takes a single double-tap scale, so the separate zoom-out value computed from `defaultScale` goes away. `setDoubleTapZoomScale` gets `screenWidth * doubleTapScale / width`, and a second double tap returns to the whole picture. I'll update the comment in onReady to say that. I considered keeping a two-scale setup, but this view offers one scale, and emulating a second scale by hand in the touch listener would add state for little gain.

ProgressTarget extends MyFilePresenter. Its overrides become `onProgress`, `onStart`, `onStop`, `onComplete` and `getProgressStep`, and its constructor now takes `Target<Z>`. I pass `target.target()` to `into`, not the presenter itself. MyFilePresenter probably exposes exactly these hooks and a `target()` accessor after its own update, but that still needs a look before I rely on it. CircleProgressView now comes from `com.galvonex.common.ui.widget`, not from the touch gallery package.

Other code must move in step with this. MediaPreviewAdapter and KDUrlPagerAdapter build anonymous listeners for `setItemClickListener`, and they have to implement `TouchItemListener` with `onItemLongClick` and `onItemClick`. VideoSelectOperation resolves the video thumbnail path through `VideoThumbnails.getThumbnailPath`. Any other caller of the old listener or thumbnail helper probably needs the same rename.

A test should check several things. A tap on the image or subsampling view calls `onItemClick(0)`, or finishes the Activity when no listener is set. A long press, by view or by the handler message, calls `onItemLongClick(0)`. A GIF failure and a GIF success both hide the progress layout. A failed file download hides progress and falls back to the scaled error path. Remote paths carry the `openToken` header, while `file://` paths and empty headers do not. The double-tap scale equals `screenWidth * doubleTapScale / sourceWidth` once the image is ready, and a video item shows only the thumbnail and hides the subsampling view.